The payment screen classes type their `listState` as `app.compose.material.ListState`. The value actually threaded through them is the modal bottom sheet's state. This mismatch makes the payment composables hard to follow, and it blocks wiring them to the real sheet.

The payment editor, scaffold and screen content holders should declare and accept the Compose Material bottom sheet state directly. The return flow has a similar cleanup under way.

Today `PaymentEditorContent` stores a `ListState` field named `listState` and takes one in its constructor, between `coroutineScope` and `onBack`. `PaymentScaffoldContent` and `PaymentScreenContent` pass the same value down. Judging by how the return flow's `ReturnScreenContent2` casts its sheet argument to `ModalBottomSheetState`, this slot probably carries the bottom sheet state too. The bespoke `ListState` type obscures that.

I'll switch the import and the field and constructor types to `androidx.compose.material.ModalBottomSheetState` in all three payment classes together. Each one forwards the value, so they have to agree. I'll keep the name `listState` and the parameter position, so callers that pass arguments by position don't need reordering. Any remaining users of `ListState`, such as whoever constructs the outer content and whatever consumes the field to show or hide the sheet, still need a look; they may call methods that only exist on the old type. A test should check that the state handed to `PaymentScreenContent` arrives unchanged in `PaymentEditorContent`. It should also check that opening the editor sheet still works.